Users whose email address contains a plus sign, such as "anna+courses@example.com", get no tickets back on the past tickets screen, even after submitting one. Their tickets should be listed like everyone else's, on both the normal and the offline-retry path.

For the "PastTickets" screen, ActivitySupportCentrePastTickets builds the GetAllSupportTickets URL by appending the raw "UserName" preference straight after "?emailId=". Nothing is escaped, so a "+" in the address is probably decoded by the server as a space, and the lookup matches no account. The same string concatenation appears twice: once in the online branch and once in the offline branch that hands the URL to Alert.display_GeneralDialog for retry. Both need the fix, or a retry after reconnecting would still send the bad query.

I'll wrap the value in Uri.encode. It escapes "+", "@", spaces and other reserved characters, and it is a small local change. Moving to a Uri.Builder would restructure URL building that the communications branch, which sends an int UserId, doesn't need. The test registers and signs in as an address with a plus, submits a ticket, opens the screen and asserts that the first row's description reads "Blank PDF".